The Qibla finder screen no longer builds. It still reads the stored location's address line and distance to Mecca through names that the location data model no longer provides. It should show the current area and the distance to Mecca again, using the model's present fields.

Right now initOnClick fills tvCurrentLocation from Constant.localData?.addressLine and tvDistance from Constant.localData?.distanceToMecca. The stored location model has changed around this code. It probably now holds an address object and a field named distance. QiblaMath also now converts latitude and longitude with toDouble, so the model's types have shifted too. The two reads here have to follow that. I'll take the first address line with address?.getAddressLine(0), pass it through getAreaFromAddress, and read distance for the distance text.

The null handling has to stay exactly as it is. If localData or its address is null, or the first address line is null, the location text becomes an empty string. A missing distance still falls back to 0f before MetersToKm. PreviewThemeCompassQiblaFragment needs the same two substitutions. A test should check the empty text and the "0" distance when localData is null, and check that the area text comes from the first address line.